Subclasses of the employee picker fragment have to accept nullable event parameters in their event handlers, even though the event is always non-null when delivered. They end up adding pointless null handling. The handler contracts should take non-null events so that implementations stay clean and type-accurate.

The generated base class has a subscriber method for the departments event. It forwards the incoming event with event!!, so the value is already asserted non-null before handleOnMyEmployeesDepartmentsEvent sees it. The with-expenses subscriber probably does the same. Even so, both abstract handlers are declared with nullable parameters, OnMyEmployeesWithExpensesEvent? and OnMyEmployeesDepartmentsEvent?. Every subclass inherits that loose type and has to write ?. or !! on an event that can never be null at that point. The fix is to make the abstract signatures non-nullable so they match what the caller really passes. I keep the assertion at the subscriber boundary, where the bus hands over the event, rather than moving it into each subclass.

Narrowing a parameter type in an abstract declaration breaks overrides. Every concrete fragment that overrides these handlers with a nullable parameter has to be updated to the non-null type, or it won't compile. If this class comes out of a template, the template needs the same change. I also want to confirm the with-expenses subscriber really uses !!. Compiling all the subclasses is the main check. A test only needs to show that an event posted to the fragment reaches the handler non-null.